The debug long-coding screen has no test for a workshop code that is not 12 hex digits. That rule guards the car from a bad write. The wanted coverage is a test showing that such a code is refused with an error message before anything is written to the car.

The rule labelled J21 says a workshop code that is not 12 hex digits must be refused before any write happens. Nothing in the test suite pins this down for DebugChangeVagLongCodingActivity, so a regression could start sending a coding write with a malformed code. Only the test file changes, so I assume the activity already enforces the rule. What I need is a test that proves it. I'll add it to OperationsTest and reuse the existing helpers: bluetooth, click, waitUntil and StartAppTest.texts.

The test turns Bluetooth on and clicks read. It waits until value_edit_box is filled, so the save path runs with a real value loaded. Then it puts "12345" in workshop_code_box and clicks save. It checks two things. The latest dialog must contain error_invalid_workshop_code. And activeOperation must still be the ReadValueOperation, meaning no write operation was started. Checking only the dialog would miss a case where the error shows but the write still goes out.